The tool reports exit status 1 even when it finishes successfully, so scripts and build steps treat every successful run as a failure. Wildcard matching can also apparently hang on some patterns. Successful runs should exit with 0, and matching should always terminate.

After `replace()` and the other work, the happy path calls `System.exit(1)`. Failures go through the `catch (Throwable t)` branch, which prints the usage and the stack trace. So a nonzero code on success has no purpose and only confuses callers. It should be 0. I still need to check how the catch branch exits, so that failures keep a nonzero status.

In the wildcard matcher, the loop tries every occurrence of `pattern` in `input`. It uses `input.indexOf(pattern, i)` and stops only when that returns -1. Java's `indexOf` with an empty search string returns the length of the input even when `fromIndex` is past the end. So if a literal segment is empty, probably because of adjacent wildcards like "**", the loop never sees -1 and never ends. I am guarding the loop with `i <= input.length()`. This keeps the all-occurrences behaviour described in the comment, including the case of "ABCABC" against "*ABC". Rejecting empty segments up front would also change what such patterns match, so I am not doing that. Tests should check that "**" style patterns end with the right result, that the "ABCABC" example still matches, and that a normal run exits with 0.